Two problems exist in LocaleUtils. Calling isRtlLocale with a string that cannot be parsed into a locale should return false instead of failing. Separately, the shared cache of locale fallbacks can be corrupted when several threads touch it at once. Both paths need to be robust in multithreaded callers.

Right now isRtlLocale(String) passes the result of parseLocale straight into the Locale overload. If parseLocale returns null for invalid or empty input, which INVALID_LOCALE_PATTERN suggests it probably does, the overload most likely dereferences null and throws. A bad locale string is not right-to-left, so the sensible answer is false. I'll keep the parsed value in a local and only delegate when it isn't null. I'm not changing the Locale overload itself, because other callers may rely on its current behavior.

FALLBACK_LOCALES is a static HashMap that gets written lazily. A plain HashMap under concurrent puts can lose entries or end up in a broken state. The smallest fix is to wrap it with Collections.synchronizedMap so each get and put is atomic. ConcurrentHashMap would also work, but it would reject null keys or values, and I would need to check how the map is populated first. I also still need to look at whether any code iterates the map, because iteration would require manual synchronization. With this approach a check-then-put race can compute the same fallback twice, which is harmless.

Tests should check that isRtlLocale returns false for a null string and for an invalid string, and that it still returns true for an RTL tag such as "ar".